When a timetable has no image background of its own, there is no background file on disk to upload or share with the table. That table's backgrounds could not be synced like photo-backed ones. The bundled default background should be writable as a JPEG at a given path so every table has a background file.

Today FileUtils offers only small layout helpers such as updateListLayout. Nothing turns the built-in timetable background into a file. Image-backed tables already have a JPEG that the sync and share code can handle, but a table using the packaged drawable has nothing at a path. I want a static helper taking a Context and a target path. It decodes the bundled bg_timetable_12 resource with BitmapFactory.decodeResource and hands the bitmap to AppUtils.saveBitmap. This probably needs the app's R import in this listeners package.

Reusing saveBitmap keeps the file writing in one place. The alternative is exportImage, which draws a live view, needs a measured view and paints white when transparent is false. That fits rendered tables, not a fixed resource. Callers that currently skip non-image tables still need a look so they call this helper. A test should check that the JPEG appears at the path and decodes back to the drawable's dimensions. How saveBitmap handles a missing parent folder or a failed decode still needs checking.